Reacting to a post or comment does not show up in the local cache. After a user adds or removes a reaction, the cached post or comment keeps its old per-name counts and total, so screens stay stale until the next fetch. Adding a reaction the user already has must not count it twice, and removing one they never added must change nothing. A name whose count drops to zero should leave the map. Reaction lists for a post or comment should page through the local cache, and callers want a stream of the newest reaction stored from the moment they subscribe.

Today the local reaction store offers little for posts and comments beyond reading the current user's reaction names for a reference. `getMyReactions` asks the reaction DAO for names matching a reference type value, reference id and user id. Nothing here stores the user's reaction after the server accepts it. Nothing touches the counts held on the cached post or comment. There is also no way to save a fetched page of reactions, page them from the database, or watch for new ones. The new repository and query persister depend on all of these, so the store has to grow to meet them.

The core of the work is keeping the user's reaction rows and the cached counts consistent. I will check whether the name is already among the user's reactions and then write the row. If the check and the write ran as separate steps, two overlapping adds could both see "not counted" and bump the total twice. So I run the read, the insert and the count change inside one `runInTransaction`. When adding, I still insert the row even if it was already counted, so a fresh reaction id from the server lands in the cache. The count only moves when the name was absent. Removal is the mirror case. If the name is stored, I delete the row and decrement the count. Otherwise I do nothing, which keeps totals from drifting negative.

I considered two other approaches. One is to update counts optimistically before the call. The other is to refetch the post or comment after the call. The repository already commits to changing the cache only after the server accepts, so optimism is out. A refetch costs a round trip for something we can compute locally. The count step branches on the reference type. For a post I load it with `getByIdNow`, adjust its reaction map and `reactionCount` by the delta, and save it. For a comment I read its reactions map and pass the adjusted map and the delta to a comment DAO update. Messages are left alone. If the post or comment is not cached, the nullable read simply skips the update. Adjusting the map puts the new count back when it is above zero and otherwise removes the name.

Some edge cases need care. The reaction id handed to the add can be null. The latest-reaction query only returns rows with a non-null reaction id created after the given time. So a locally stored reaction without an id will not appear on that stream, and that is worth keeping in mind. The latest stream gets its start time from the repository when the caller asks for the stream, not when it subscribes, and the query returns only the single newest matching row. A null reaction name means all names, both there and in paging. The map adjustment mutates the map in place and reassigns it, which is fine under the transaction.

Several other pieces have to exist or need a look. The reaction DAO needs a list insert, a delete keyed by reference type, reference id, name and user, and `observeLatest`. The paging DAO must produce a `PagingSource` from the enum reference type. That one takes the type itself rather than its string value, so its query binding needs checking. The post DAO needs `getByIdNow` and a list `save`. The comment DAO needs `getReactions` and `updateReactions` taking a delta.

Tests should pin down several behaviours. Adding the same name twice raises the per-name count and total by one only. Removing a name the user never added leaves counts untouched. A count reaching zero drops the key from the map. Message references never touch posts or comments. An uncached post or comment does not fail the completable. Rows created before the time the stream was requested, or lacking a reaction id, are not emitted by the latest stream. Saved pages come back through the paging source, filtered by name when one is given.